The DRM end handler still imports its Single type from an unclear package and chains calls through short, unclear operator names, so it does not line up with the standard RxJava types the other DRM and content handlers use. It should build against those types and keep its current behaviour: clear the stored session on success, retry once on 426, and return EmptyAction on any other error.

Right now `handle` calls `CoreDrmApiService.end(action.token).executeAsync()` and chains `p`, `s`, `i` and `Single.l`, with `Single` imported from `g.c`. I can't tell from these names what the operators are. From the structure they act as map, error-resume, flatMap and just. In `ClearDrmSessionHandler`, the result of `executeAsync()` takes Observable operators and `Observable.just`, so it probably returns an Observable. This handler's contract is still `Single<out Action>`, which `LoadContentDetailHandler` also returns. I'll switch to `io.reactivex.Single` and convert each call with `singleOrError()`. I won't change the return type to Observable the way `LoadContentDrmHandler` does, because that would ripple into the action-handler interface.

The `onErrorResumeNext` lambda needs an explicit `Throwable` parameter type so Kotlin picks the function overload over the Single-source one. Behaviour must stay the same. On success I clear `drmSessionDao` by season and operatorId. On 426 I refresh, then end once with the new token and clear, with no further 426 handling. Any other error returns `Single.just(EmptyAction)` and leaves the record in place. A failure inside the retry path still propagates as an error. One new edge case comes from `singleOrError()`: an empty or multi-item source now fails with a non-`AppError` error and falls to the EmptyAction branch. Tests should pin down the success clear, the single 426 retry with the refreshed token, a non-426 error not clearing, and an error in the retry propagating.